The Fresco branches of ImageLoader are hard to read. Every place that builds a controller wraps each step of the builder chain in repeated casts to PipelineDraweeControllerBuilder, and the hierarchy lookup is cast to GenericDraweeHierarchy as well. These casts probably add nothing, and they bury what each call actually configures. Please tidy these spots so that each controller setup reads as a plain fluent chain. The same image request, URI, old controller and autoplay settings must still be applied, and runtime behaviour for both Fresco and Glide must stay exactly as it is.

Each SimpleDraweeView path in ImageLoader builds a controller. They all start from Fresco.newDraweeControllerBuilder() and chain the same few setters: setImageRequest or setUri, setOldController and setAutoPlayAnimations(true), then build(). In the current code nearly every link of that chain is wrapped in a cast to PipelineDraweeControllerBuilder, sometimes three deep, so the parentheses outnumber the calls. The blurred-image method also casts simpleDraweeView.getHierarchy() to GenericDraweeHierarchy before setting the fade duration and placeholder.

I believe these casts are redundant. As I understand Fresco's builder, the setters are declared to return the concrete builder type through a generic parameter. If so, each call in the chain already yields a PipelineDraweeControllerBuilder, and SimpleDraweeView.getHierarchy() already returns GenericDraweeHierarchy. The casts would only be needed where type information had been lost, and nothing in these methods loses it. I still need to confirm this against the Fresco version the project depends on. If a setter there returned only the abstract base type, dropping the casts would surface as a compile error, not a runtime change, so the compiler will settle the question for me.

I prefer removing the casts in place over alternatives the code might suggest. One option is to pull the chains into a shared helper, since buildController already centralizes part of the URL case. But the resource-id and file paths, and the blurred path with its custom ImageRequest, each configure the builder slightly differently. Merging them would mean reasoning about call-order and parameter differences that are unrelated to readability. Keeping each chain where it lives, in the same order, means the only difference is the absence of casts. The call order matters little to the builder, but I keep it identical anyway so there is nothing to second-guess. That covers setAutoPlayAnimations before setUri in the resource and file methods, and setImageRequest before setOldController in the blurred one.

Once no cast to PipelineDraweeControllerBuilder remains, its import becomes unused, so I drop it. The GenericDraweeHierarchy import stays, because the local variable in the blurred method is still declared with that type, and the rounded resource and file methods use it too. The DraweeController import also stays, since buildController still returns that type. Nothing outside these methods should need to change, because their signatures and return types stay the same. The Glide branches, including BlurTransformation(40) and the application-context binding, are not touched.

There are a few spots where it would be easy to slip. In buildController the empty-URL branch, the ImageRequest branch and the catch branch each have their own chain. All three need the same treatment, and the catch branch must keep falling back to setUri. In the blurred method, the IterativeBoxBlurPostProcessor(10, 40) and the decode options stay on the ImageRequestBuilder, and only the controller wrapping loses its casts. I also check that the parentheses around each setController argument still close correctly, because the cast removal changes the nesting.

Since this is a refactor, the main check is that the module compiles without warnings about unused imports. Any existing tests covering these loaders should also pass unchanged. If I add a test, it should pin down the built controller for a SimpleDraweeView. The controller should be a pipeline controller, and it should carry the expected image request or URI. Setting a new controller should reuse the old one through setOldController, and autoplay should still be enabled. A matching check on a plain ImageView would confirm the Glide path is unaffected.